Each screen test class (messages, staff, brand/store and others) carries its own copies of the same small steps. These include writing boss 1's sign-in preferences, reading a TextView's text by id, typing into an EditText, finding a view by its visible label, laying out a decor view at 1080 pixels wide, and tapping a button in the latest alert dialog. The copies are already starting to drift, and every new screen test adds another. I want these steps shared in one place, with the tests keeping exactly the behaviour they have today, so that new tests can reuse them.

MessagesTest currently defines private static helpers. `type` and two `text` overloads read or set text by id on an Activity or a View. `find` walks a view tree looking for a TextView whose text `contentEquals` the label. `layout` measures and lays out the decor view at 1080 by 4000 exactly. Its `@Before` writes `boss_id` "1" and `phone` "13800000000" through SPUtils. `closeDialog` grabs `ShadowDialog.getLatestDialog()` and clicks `base_alert_neg`. StaffTest and BrandStoreTest repeat the same sign-in writes, and StaffTest also repeats the "check the next started intent, then build that activity" sequence by hand. The duplication comes from each test growing its own toolkit.

I am putting these steps into a shared test helper class, `Screens`, in the same package. Its methods are `signIn`, `text`, `type`, `byText`, `layout(View, int height)`, `clickDialog`, and, for the other tests, `follow`/`next` and `dialogMsg`/`waitDialog`. MessagesTest then takes them through a static import. I prefer a plain static utility class over a base test class because the test classes already differ in their `@Before` methods and rules. Static imports let call sites such as `text(...)` and `type(...)` stay the same shape as they are now.

One subtlety is name shadowing. MessagesTest keeps its own `signIn()` `@Before` method and its own private `layout(Activity)`. A method declared in the class hides any statically imported method with the same name, whatever the signature. So inside those methods I have to call `Screens.signIn()` and `Screens.layout(decorView, 4000)` with the class qualified. `layout(Activity)` stays as a thin wrapper so its callers do not change. The messages-specific preferences `user_login_type` and `userLevel` stay in MessagesTest, because only that test needs them. The private `click(View, String)` also stays, since climbing to the nearest clickable parent is particular to this test. It now calls `byText` instead of the local `find`.

On edge cases, `byText` compares `text.equals(getText().toString())` where `find` used `label.contentEquals(getText())`. Both are exact, case-sensitive matches on the displayed characters, so matching does not change, and both return the first match in depth-first order or null. `clickDialog` acts on the latest dialog, the same one `closeDialog` already checked in its `waitFor`, so the wait still comes first. After the local helpers go, the now-unused imports of Dialog, ViewGroup, EditText and TextView have to go as well, or lint will complain. StaffTest and BrandStoreTest need the same treatment. I also need to check that no other test still relies on a removed local copy.

No new test is needed, because this is a refactor. The existing MessagesTest, StaffTest and BrandStoreTest cases should pass unchanged, and that passing is what shows the shared helpers behave like the copies they replace. It matters most for dialog dismissal, label lookup and the 4000-pixel layout, where a difference would show up as a missing view or a click that does nothing.